The mapping from the housing-complexes API response to the new-complex domain model is out of step with that model. It still passes arguments under old names such as score, developerName, video, cityName, coverUrl, price, year/quarter, location, declarationLinks and containsApartments, while the model and its price type now use different names. As a result the mapper no longer builds against the model. The response should map onto the current model so that every value from the API reaches the right property, and the parsing and fallback behaviour should not change.

Right now toDomain in HousingComplexesResponse builds a NewComplex with named arguments that follow an older shape of the model. The model now calls these averageScore, developer, videoUrls, city, district, street, mainPhotos, minFlatPrice, flatsByNumRooms, deadlineYear, deadlineQuarter, coordinates, projectDeclarationLinks and isApartment. Price now takes value, not price. Every mismatched name is a hard compile error, so the cause is a plain naming drift between the mapper and the model, and the data flow itself is fine.

I could keep the old names alive with a secondary constructor or a factory on NewComplex. That would leave two vocabularies for the same object, though, and the model's own toDb already uses the new names. So I'll rename the arguments at the call site and keep every right-hand expression as it is. The "first of mainPhotos plus photos" pick stays, along with the emptyList fallbacks for video, declaration links and office phones, the orZero on the price, the orFalse flags and the coordinate parsing block that turns blank or non-numeric strings into null. The currency lookup becomes a positional getByCurrencyId(this.currencyId). It resolves to the same currency either way, and I still need to check that signature.

A few edge cases need care. mainPhotos in the model is a single nullable String, despite the plural name, so it keeps receiving the one chosen URL and the full list still goes to photos. isApartment is Boolean? in the model, and the mapper passes a non-null Boolean from any { it.isApartments }, which is fine. Several properties, such as averageScore, districtId, deadlineYear and hasSalePrice, are private in the model. Passing them in works, but callers can't read them back. Other mappers, Ticket's preview mapping and EstateResponse.toDomain among them, are being aligned with renamed UI and domain models in the same way. Any other users of NewComplex that still use the old property names probably need the same treatment.

A test should build a response with distinct values in every field and compare the result of toDomain to a fully spelled-out expected NewComplex. Whole-object equality covers the private properties too, since the generated equals includes them. I also want cases for blank and non-numeric coordinates giving null, a missing price giving zero with the resolved currency, and apartments being detected from flatsByNumRooms. A round trip through toDb can't be the check, because districtId, streetId, flatsCount, flatsByNumRooms and projectDeclarationLinks are not written there.